The view binding classes, AvatarListBinding among them, refer to layouts and view ids by raw integer literals such as 2131558813 and 2131362069, not by their resource names. Those numbers are unreadable, and they silently break whenever the resource table is regenerated and ids shift. Lookups could then find the wrong view or report a missing one. Each binding should name its layout and views symbolically, so the code stays correct across builds and a reader can see which view each lookup expects.

Right now AvatarListBinding.inflate passes a hardcoded integer to inflater.inflate. bind assigns five more hardcoded integers to id before each ViewBindings.findChildViewById call, for container, image, imageBg, recyclerView and view. The labelled missingId block breaks out on the first null lookup, and id then identifies the missing view. That reporting only means something if id holds the right value. Nothing ties these literals to the generated R class, so any change to resources that renumbers ids leaves the binding pointing at stale values. I'll swap each literal for its R reference: R.layout.bind_avatar_list, R.id.container, R.id.image, R.id.image_bg, R.id.recycler_view and R.id.view. This file needs an import of com.ximalaya.qiqi.android.R. The lookup order, the break logic and the inflate-then-maybe-addView flow stay exactly as they are.

An alternative is looking names up at runtime with getIdentifier, but that is slower and loses compile-time checking. Static R fields are the better fit. The same substitution has to happen across the sibling bindings, such as ProfileDetailBinding, TitleTextBinding, ButtonTitleBinding and the recycler ones, each gaining the R import where it lacks it. The comment on view says it shares an included-panel id with DetailPanelBinding, so R.id.view must resolve to that same shared id. That still needs checking in the layout XML. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that bind throws naming the expected id when a view is removed.